After a user switches role, the personal page keeps showing the menu rows built for the previous role. The rows come from the menu request, and that request is not repeated on a role switch. The menu rows should be rebuilt for the new role so users see the right entries.

Today setRequestInformation runs for the first user-information answer and again after a role switch. While isRefresh is set, it clears the flag, posts events to CustomerQualificationFragment and RegionManagerFragment, and re-applies two permission-driven visibilities through AreaManagePermissionUtils. Nothing in that branch asks for the menu again. The menu rows probably come from the response to mPresenter.conferenceApplyRequest(), so after a switch they keep the old role's entries.

I'll call mPresenter.conferenceApplyRequest() inside the isRefresh branch, next to the event posts. That way a switch rebuilds the rows from a fresh menu answer, and the menu code doesn't have to be copied or filtered locally. I'll update the comment to match. One thing still needs a look: whether the first load already calls this request elsewhere, because if it does the first answer may now fire it twice. A test should confirm that after a role switch the request is issued once and the rows reflect the new role's menu.